The fullscreen video player needs its on-screen controls to actually work. Tapping the mute control should mute the player and show the unmute control in its place. Tapping unmute should restore sound and bring the mute control back. Tapping the click-through control should broadcast the ad-generation click-through action so listeners can open the advertiser's page. Without this, users can't control audio and click-throughs go unreported.

In the fullscreen activity, ADGPlayerFullscreenActivity, the player and its controls are reached through accessors with unclear names. b returns the VastPlayer, f the mute button, e the unmute button and d the click-through button. These buttons need click handlers that change the player's muted state and swap the visibility of the two audio buttons. When muting, the unmute button becomes VISIBLE and the mute button INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting. Unmuting reverses this. The click-through button must send "com.socdm.d.adgeneration.video.action.clickthrough" through LocalBroadcastManager. I prefer a local broadcast over a direct callback because the other media events already reach listeners that way, so existing receivers need no new wiring. I still need to check how the other handlers in the player or listener classes send their actions. I also need to confirm that VastPlayer exposes a muted field the handlers can set and the test can read.

The test builds the activity with Robolectric and registers a receiver filtered on the click-through action only. It then clicks mute, unmute and click-through in that order. After the mute click it checks player.muted and both buttons' visibility, and after the unmute click it checks player.muted and the mute button's visibility. Local broadcasts are delivered asynchronously, so the main looper has to be idled before the test asserts that exactly one click-through action was received. The mute/unmute clicks must send nothing on that action.